The other-garage comment test waits fifteen seconds of main-looper time for the garage's preset comments to play out before it can type and send its own comment. That makes the test slow and couples it to timing. The test should post a comment as soon as the garage has loaded, with no artificial wait.

Right now the test opens the garage through Comments.openGarage, waits until tv_other_garage_new_num shows "0", and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). The comment beside it says the preset comments of the view have to pass first. Only after that does it type " 漂亮 " into tv_ohter_garage_input. So the activity probably feeds in preset comments on a timer, and they get in the way of checking the user's own comment. I would rather make the activity under test stop doing that, or let the test turn it off, than keep guessing a fixed delay.

That part lives in other files, which I still need to look at. Once it is in place, the idle call and its Looper and Duration imports can go. The test should still show that the trimmed comment appears and that the counter and toast behave as before, without any timed waiting.